In the PinGou goods fragment, the two goods feeds appear to be bound with each other's binder. The commodities response goes through the binder meant for the pin-gou goods, and the goods response goes the other way. Each feed should be rendered by the binder written for it, so the list shows the right items and paging keeps working.

There are two success handlers. The first reads `bean.getCommodities()` and sets `nextIndex` from `bean.getMaxRowNum()`. It does this before binding, so the next onLoad continues after this page, and reloadList resets the cursor to 0. It then hands the list to `bindPgGoods`. The second handler returns early on a null bean and passes `bean.getGoods()` to `bindGoods`. The two calls are crossed: each response reaches the binder meant for the other. The items are probably mapped wrongly or shown with the wrong layout and fields.

The fix is to swap the two calls so commodities go to `bindGoods` and goods go to `bindPgGoods`. I keep the cursor assignment ahead of the bind so paging is unchanged. I also leave the null-bean early return and the failure branches alone; those branches report the busi exception and call `setLoadEnabled(false)`. No other files change, but I still need to check that each binder's parameter type fits the list it now receives.

A test should feed each response type and check that the matching binder renders it. It should also check that `nextIndex` advances on the commodities path.